The order-submit screen's view binding keeps six private View fields with opaque names like view7f080055 and view7f0800a8. Nothing in those names says which view each one holds, so anyone reading or editing the constructor or unbind() has to trace assignments by hand to match a field to addressBox, btn_order, lly, ll_bz, iv_edit_add or iv_edit_subtract. That makes mistakes easy when listeners are added or cleaned up. Each of these fields should have a name that says which view it refers to. Click handling and unbind cleanup must behave exactly as they do now.

Right now the binding class finds each clickable view with Utils.findRequiredView and, where the activity has a field for it, casts it into target. It then stores the same view in a private holder and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after the target fields are nulled, each holder has its listener set to null and the holder itself is set to null. There are six holders: addressBox, btn_order and lly, which also have target fields, and ll_bz, iv_edit_add and iv_edit_subtract, which do not.

The problem is only the names. Tokens like view7f080251 and view7f0801f5 carry no meaning I can use, and the two that differ by one character (view7f0801f5 and view7f0801f6) are easy to mix up. Matching holders to views currently means scanning the constructor for each assignment. The unbind() cleanup is a list of twelve near-identical lines where a wrong or missing entry would not stand out. I want a reader to see that ivEditSubtractView is the subtract button without tracing anything.

I'll name each holder after the view's id in camel case with a View suffix: addressBoxView, btnOrderView, llyView, llBzView, ivEditAddView, ivEditSubtractView. The suffix keeps them visibly apart from the activity's own fields such as target.addressBox and target.btnOrder. The holders are references kept for cleanup, not the activity's state. The code seems to offer a shortcut: drop the holders and clear listeners through target.addressBox and friends. That doesn't work. ll_bz, iv_edit_add and iv_edit_subtract have no target field at all. Also, unbind() nulls the target fields, such as target.alipay, before it reaches the listener cleanup, so the target references would already be gone at that point. The holders have to stay, and only their names change.

This is a pure rename. The lookup order, the casts, the error-message strings passed to the Utils calls, the debouncing listeners and the order of the cleanup in unbind() all stay as they are. The one risk is missing an occurrence. Each holder appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). A missed use would fail to compile, so that part protects itself. The real care is in pairing each new name with the right view id, especially for the two iv_edit fields and for ll_bz versus lly.

For consistency I'll apply the same convention to the sibling binding classes that use the same kind of holders. That covers the points-order submit screen, order evaluation, order detail and the coupon list, so fields like paytimeView, nouseView, payView and checkwlView read the same way everywhere. The field comment at the top of this class already explains that ll_bz, iv_edit_add and iv_edit_subtract have no other reference. It stays accurate with the new names.

A test should pin down behaviour, not names. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind(), none of the six should still have a click listener attached. The tricky pairs are worth checking explicitly: add versus subtract, and ll_bz versus lly. A swapped name would still compile, and it would not show up as any view being cleaned up wrongly or left with its listener, because unbind() still clears every holder.